The link handlers in the m4 screen (lin1 through lin6) build their view intents from a hand-typed action string instead of the platform's named constant. A typo in that literal would go unnoticed by the compiler, and the style differs from idiomatic Android code. The goal is for every one of these handlers to use the framework's view-action constant, matching the similar link handler in m1, with no change in behaviour.

Each of lin1 through lin6 sets a URL, wraps it with Uri.parse, and builds an Intent using the raw string "android.intent.action.VIEW" before calling startActivity. That literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The issue is maintainability. A misspelled literal would compile cleanly and only fail when a user taps the link, while the constant is checked by the compiler and is what readers expect to see. The m1 screen's Play Store link uses the same pattern and gets the same treatment, so the two screens stay consistent.

I am swapping the literal for the constant in place and leaving the per-method structure alone. Six near-identical methods suggest folding them into one helper that takes the URL, but that is a larger refactor and outside this cleanup. It also risks the layout XML's onClick wiring, which still needs a look, since it probably references these method names. Behaviour is unchanged. The comment in m1 notes that startActivity throws ActivityNotFoundException when no app handles the view action, and that remains true here as well. Guarding against it is a separate concern. A test only needs to assert that each handler fires an intent with ACTION_VIEW and the expected URI.